When a track recording is stopped with fewer than two points before the database insert has returned an id, the stop callback is never called and the empty track row stays in the database. The caller should always get a result, and such rows should not be left behind.

Right now the stop path saves the track only when pointCount is at least 2. Otherwise it deletes the row through track.id?.let. If startTrack's insert callback has not run yet, track.id is null, so nothing is deleted and the callback is never invoked. Anyone waiting on stop hangs. Later the insert completes and sets track.id and hands the id to the recorder's caller as if recording were live, so the short track's row lingers. With two or more points the flow goes through saveTrack, and the row still gets an id afterwards.

My fix has two parts. In the stop branch, when track.id is null, I report false straight away. In the insert callback, after setting track.id, I check track.recording == 0. That means stop already ran before the id existed. In that case I delete the row and return, so the stopped recorder never receives the id. I could instead queue the stop until the id arrives, but this keeps the callback prompt. I still need to check that recording is reliably zeroed on stop before the insert returns.

Tests should cover stopping with under two points before the insert callback: the callback reports false, the row is then deleted, and the start callback is not called. A second test should cover a stop with two or more points before the id arrives, which also ends in the row being deleted.